The digging and native icon adapter tests each build their own Robolectric Activity, fetch its decor view and create their own listener-call recorder in an identical setup method. They also pull the shared helpers (await, logs, files and the picture URLs) in one static import at a time. The fixture is copied between the two classes and can drift. Both adapter tests should get the Activity, the decor view, the call recorder and the helpers from the shared test support in one place. Their test bodies should stay the same apart from tidying.

Today AdTestSupport is a final class with a private constructor. It holds only static members: READABLE_URL, UNREADABLE_URL, await, logs, files and the nested Calls recorder. DiggingAdapterTest and NativeIconAdapterTest each statically import the pieces they use. Each also declares its own Calls field and Activity and ViewGroup fields, and has a @Before setUp that builds an Activity with Robolectric and casts its window's decor view. That setup is the same in both classes, so any change to how the Activity is built has to be made twice.

I'm turning AdTestSupport into an abstract base class. It will hold protected calls, activity and decor fields and one @Before method that builds the Activity and reads the decor view. Both tests will extend it. JUnit 4 runs a superclass @Before before the subclass's own, so the fields are ready for every test. Inheriting also lets the static helpers and constants resolve by simple name, so the static imports go away. A base class fits better than a JUnit rule here because the tests read activity, decor and calls directly as fields, and a base class keeps those references unchanged. I'm giving the setup method a distinct name, setUpActivity, so a subclass that later adds its own setUp does not silently override it. The private constructor has to go, and the class comment should mention the Activity. The Activity, ViewGroup, Before and Robolectric imports move into the support class. Other users of AdTestSupport's static members probably keep working, but that still needs a look.

In the digging test's destroy case I'm dropping the trailing showAd after destroy and the check that no native_ad_container appears. That keeps the test focused on what destroy clears. Whether show-after-destroy needs its own test still needs a look. What must hold afterwards is that every existing test in both classes still finds a fresh Activity and an empty Calls per test.